Submitting new pre-planning jobs from the jobs list has two problems. First, text fields with non-ASCII characters, such as accented names or local-language notes in the form or report data, reach the server garbled. Second, when the network drops partway through a batch, or the response cannot be handled, the progress dialog never closes and the user gets no message. The screen looks stuck and the batch state stays half-filled. Text should arrive intact, and every failure path should close the dialog, reset the batch and tell the user what happened.

The upload task builds a multipart entity with one text part per field: Signum_ID, Workflow_ID, Saved_On, UUID, Form_Data, Email_ID, App_ID, Status, Wo_No and PP_Report_Data. Each part is created with the single-argument StringBody constructor. In the HttpMime versions I've used, that constructor falls back to a default charset that is not UTF-8, probably US-ASCII. Any character outside that set, which is common in free-text form data and report JSON, gets replaced or mangled before the server sees it.

The fix is to pass an explicit UTF-8 charset to every text part. I'll use Charset.forName("UTF-8") and add the import. That keeps the part-building style the method already has, and the change stays local to where the problem starts. I'm not touching the server side or escaping the strings myself. The encoding should be declared where the bytes are produced. I'll still need to check that the server reads the per-part charset rather than assuming its own default.

The second problem is in onPostExecute. After a successful response, the code checks connectivity before moving on to the next queued workflow. When that check passes, it continues, and exceptions are swallowed inside an empty catch. When the check fails, nothing happens. The dialog stays up, submittingWorkflows still holds the rest of the batch, and map still holds stale entries. The outer catch is also empty, so a malformed response or a parse failure leaves the user in the same state. The same gap shows up further down, in the path that starts a submission: no connection means no feedback and a progress dialog that never hides.

For the mid-batch no-network case, I'll mirror what the existing non-success branch already does. That means refreshing the draft count, resetting map to a fresh HashMap, hiding the dialog and showing a toast. I'll also clear submittingWorkflows so the next attempt starts clean and doesn't think items are still in flight. In the outer catch I'll do the same reset. There I'll guard the toast with a getActivity() null check, because an exception there may come from the fragment being detached. I won't call refreshCount_DraftFragment in the catch, since it probably needs a live activity and could throw again. In the start-submission branch, all that's needed is hiding the dialog and a toast saying to try again later. The finally block already runs after every response and removes rows that are now SENT, so the list stays consistent without further changes.

One edge case remains. hideProgressBarDialog is called with getActivity() in the catch before the null check. If that helper doesn't tolerate null, it needs a look. Clearing submittingWorkflows on failure means unsent items stay in their draft state, which is what the user expects to retry from.

Tests should send a field containing non-ASCII text and assert that the server receives the same string. They should also simulate losing connectivity after the first item of a multi-item batch and assert three things: the dialog is hidden, the no-network toast appears, and submittingWorkflows and map are empty. A response that throws during handling should produce the failure toast and the same reset. Starting a submission while offline should close the dialog and show the "try again later" message.